The fragment keeps two static strings, lastSeriesName and lastSeriesShortName. Both are set from the same call, the format name of the most recent item. The names suggest a series name and a series slug, which they are not, and the adapter reads them as if they were different values. This makes the logic that auto-selects a format pill and filters player stats hard to follow, and easy to break if someone later sets only one of them. There should be a single, clearly named piece of state for the most recent format. The current behaviour of auto-selecting the pill and filtering stats must stay the same.

In PrileDorFragment, once recent items load, both lastSeriesName and lastSeriesShortName are set to AppUtils.getFormatName(recentFormatTypeId), so they always hold the same string. In the adapter, the pill block copies lastSeriesName into a local called matchUrlSlug. It checks whether pillOne, pillTwo or pillThree contains that text or its upper-case form, and clicks the first pill that matches. The stats block separately checks lastSeriesShortName and passes it to AppUtils.getFormatKey to filter playerStats by formatKey. Because the two fields are always equal, the split gives the reader nothing and the "slug" naming misleads.

I'm merging them into one static field, recentFormatName, in the fragment. It is set in the single place that assigns the format today. In the adapter, both the pill auto-click check and the stats filter read that field. I'll also rename the locals in the pill block to recentFormat and upperRecentFormat so they describe what they hold. I could keep both fields and just document them, but that keeps two writes that can drift apart. One field removes that risk. Nothing else in the adapter's logic changes: same empty-string guard, same early return when matches.get(position).items is empty, same contains checks, same getFormatKey comparison.

Some edge cases stay as they are. The field starts as "" and is assigned only when recentItems is non-empty, so with no recent items neither auto-click nor filtering happens. I still need to search the project for any other reads or writes of the old fields, since removing them will break those. A test should set recentFormatName and check two things: that the pill whose text contains it, in either case, gets clicked, and that only stats whose formatKey matches getFormatKey of that name are kept.